The login screen's view model and its helpers carry vague names: StateHolder, host, objectCache, entityCache, textCache, LoginSuspendLambda, requestSmsCode. None says what it holds or does, so the login flow is hard to follow. Rename them to match their roles, with no change in behaviour.

StateHolder is the login view model. It wraps a LoginRepository as `host` and exposes three ListUtils caches. objectCache receives getSMS results, entityCache receives the UserInfo from login, and textCache receives error messages. LoginSuspendLambda runs the login call on IO and writes into those caches. The names describe storage shape, not meaning. That is why LoginActivity reads oddly, with casts to StateHolder, observers on entityCache, and a local called `quest`. I am renaming across the board to LoginViewModel, repository, smsResult, loginResult, errorMessage and LoginRequest. The cache semantics, dispatcher use and null-message handling stay exactly as they are.

Every reference has to follow: the Koin definition object's return type, the activity's casts and observers, and probably the helper called requestSmsCode, which reads as a token request, so it becomes requestToken. In the application test, the Koin check should resolve LoginViewModel and still assert that two lookups give distinct instances, so the factory scoping survives the rename.